The app-wide DI module no longer builds. `WebViewClientDelegates` has moved to a new package, and several session accessors on `ServiceNowManager` have been renamed. The module's providers still use the old names: the offline controller, sync manager, document deserializer, server version, auth flow, analytics objects, user repository, network monitor and server-properties checks. Other callers have already moved over. I want this module brought in line so the project compiles again. Every provider must still hand out the same object it did before, and null server properties must still count as push or notification-policy prompting being unavailable.

Right now this module's provider methods are thin pass-throughs to a `ServiceNowManager` passed in as `gSessionProvider`. Each one calls a getter named after the type it returns: `getOfflineActionController`, `getOfflineSyncManager`, `getServerVersion`, `getAuthFlow`, `getAppseeAnalytics`, `getAnalyticsConfig`, `getUserRepository`. Two of them go one level deeper, through `getComponent()`, for the document deserializer and the network monitor. Two boolean providers, `shouldRequestNotificationPolicyAccess` and `isPushSupported`, call `getServerProperties()` twice: once for a null guard and once to read the flag. The module also imports `WebViewClientDelegates` from the `webclient` package.

The module breaks because those names are gone. `WebViewClientDelegates` now lives in `web`, and the other files that use it already import it from there. On the session side, the server-properties getter is now `getPropertiesOrNull`, and `ActivityStreamFragment` already calls it that way. The session's inner graph is reached through `getGraph()`, which returns an `app.di3.AppComponent` exposing accessor methods such as `documentDeserializer()`. The other accessors now carry names like `getAnalyticsComponent`, `getSessionComponent`, `getEnvironmentInfo`, `getSyncComponent`, `getConfig`, `getUploadComponent` and `getPropertiesComponent`. Those names don't line up well with the types the providers declare, and I can't tell why they were chosen. So before I map each one, I need to check that its return type on `ServiceNowManager` matches the provider's declared type. The `provideNetworkMonitor` case needs the closest look, since it will route through `getGraph().eventBus()`, and that accessor has to actually return a `NetworkMonitor`.

I could add deprecated aliases with the old names to `ServiceNowManager` and leave this module alone. I'm not doing that, because the rest of the codebase has already moved to the new names, and keeping two sets of names alive would only hide the drift. The providers stay one-line delegations. I'll only change the names they call, not their signatures or what they return.

The edge case I care most about is the null handling in the two boolean providers. Their doc comment says null server properties mean push is treated as unsupported, and that rule has to survive. I'll keep the existing shape: a non-null check followed by a second call for the flag, both now on `getPropertiesOrNull()`. Pulling the value into a local would be tidier, but it would assume the two calls return the same object, and I'd rather not change behaviour while doing a rename. The `hasPermission` and `NotificationPolicyHelper.isAccessGranted` parts of the first check stay as they are.

Other things to update alongside this: the `app.di2` module and the Kotlin classes (`EnvironmentOkHttpClient`, `ParameterTemplateAdapter`) also need the `web` import, and they seem to have it already. `AppComponent` now returns a `ServerVersion` through `getConfig` instead of a `ScannerBase` through `getScanner`, so any leftover callers of `getScanner` need checking. The import of `WebViewOkHttpClientProvider` from `webclient` stays as is, because nothing suggests that class has moved.

For tests, the main check is that the DI graph compiles and resolves. Beyond that, each changed provider should return exactly the instance its `ServiceNowManager` accessor returns, checked against a mocked session. `isPushSupported` should return false when `getPropertiesOrNull()` is null and should reflect `isPushSupported()` otherwise. `shouldRequestNotificationPolicyAccess` should return false when properties are null even if the permission is present. The deserializer and network-monitor providers should return the graph's instances.